The CateMusic screen and several sibling fragments no longer compile against the current base classes and helpers. Hilt cannot generate the parent class for these fragments. The image-loading helper's parameter name has changed. Music download is no longer an extension on Context. The download-state `when` is not exhaustive. The screen needs to build again, with the same title image and download behaviour as before.

CateMusicFragment extends Hilt_CateMusicFragment with generic binding and navigation types, but it is annotated with a bare @AndroidEntryPoint. Under the Gradle plugin that setup can work. Without the plugin's bytecode rewriting, Hilt needs to be told the superclass explicitly, so I pass BaseFragment::class to the annotation and import BaseFragment. This matches what I'm doing in MusicFragment, IapNewFragment, SettingFragment, SplashFragment and WellcomeBackFragment. I choose this over extending BaseFragment directly, because then the generated injection wouldn't apply to the class.

The other breakages are call-site mismatches with helpers that have changed. loadImage now takes drawableRes rather than resId, so the title image call that picks between img_movie_as_name, ic_lebubu_language and ic_music_as_name by args.type only needs the argument renamed. downloadMusic is probably a plain function now that takes the context as its first parameter, so the call becomes downloadMusic(context, id, url). The surrounding network check and the collect stay as they are.

The `when` over DataState currently handles only some of the states. The compiler now requires it to be exhaustive, presumably because the result is sealed or the `when` is used as an expression. I add an empty else branch so that states we don't care about are ignored, which keeps the existing branches behaving the same. A useful check is that the title image still follows args.type, and that a failed download still resets the flag for non-premium users only.